Each screen that shows a horizontal product block handles its "show all" label click through a differently named label variant: Clicked, OpenBlockProducts, ShowAllClicked, SeeAll, Click, HandleSeeAllNavigation. We want one shared label for this click that every screen handles the same way, so the block's label contract stays consistent.

In the suggest feed delegate, onLabelClicked takes a HorizontalProductBlockLabel.Clicked event and switches on event.block.blockType. For CartProductsBlockType it navigates to the cart with the PRODUCTS_IN_CART source, and the viewed branch does nothing. Other handlers of the same sealed label read the block model through their own variant names and accessors. Collapsing them into a single ShowAll variant means this function now takes ShowAll and reads the block type through event.model.blockType, not event.block. The branching and the cart navigation stay as they are.

I am not adding an adapter between the old variants, because that would keep the duplication alive. Every consumer moves to the shared variant at the same time. These include the main page handler, the product details consumers, and the observer that calls handleLabelClick here. The model accessors also change there (getAnalyticsData, getBlockType). A test should pin down that a ShowAll label on a cart block still opens the cart with PRODUCTS_IN_CART, and that a viewed block still does nothing.